Several UI tests each carry their own private copy of the same recursive helper that flattens a view tree into a list of views. It is called `views` in some tests and `all` in others. The copies are identical in behaviour, so every new test pastes it again. The tests should share one view-tree walk from the common test utilities, so there is one place to read and fix it.

Right now KidCardDeliveryAddressTest defines a private `views(view)` that returns the view plus, when it is a ViewGroup, the flattened results for every child in index order. BackToMainscreenTest, KidCardSuccessTest and KidIdCheckTest have the same function. AddressProofUploadTest and InternationalTransferCreateTransactionTest spell it `all`. Callers walk a fragment's `requireView()` or a dialog's `window!!.decorView` and then pick the first or last match, such as the first BFSButton or the last TextView reading "OK". These tests already use the shared `Screens` object for `current`, `texts`, `settle` and `tap`. That object is the natural home, so each local copy can go and callers can use `Screens.views`.

Order is the subtle part. `firstOrNull`, `lastOrNull` and `single` depend on the walk staying pre-order: the parent comes before its children, and children come in child index order. `Screens.views` has to keep that order exactly, or the tests will pick different buttons. I won't add filtering such as skipping hidden views; callers that need it already check `isShown` themselves. Once the local helpers are gone, the `android.view.ViewGroup` imports become unused in each file and come out. `View` stays imported wherever it is still referenced. The existing tests then cover the shared helper through their behaviour.